In MeePoGroup, the constructor's first parameter and the matching local in the JSON reader are named descriptionString, while the field and JSON key are just "description". Because of this mismatch, the constructor carries a Javadoc note whose only purpose is to explain the name. It also invites confusion with real "...String" fields like typeString and statusString. The name should match the field, and the note should go, so that the model reads consistently with its sibling classes.

Right now the MeePoGroup constructor takes descriptionString and assigns it to this.description. The reader declares a local descriptionString, fills it under FM_description with StringReader.readField, and passes it as the first argument to new MeePoGroup. Nothing is wrong at runtime. The trouble is the suffix. Elsewhere in this class, "String" marks the text twin of a numeric value: typeString, statusString and establishedString sit beside type, status and established. There is no numeric description, so the suffix misleads, and someone added a Javadoc note to explain it away.

Renaming to description in the constructor and in the reader removes the confusion, and the note becomes unnecessary. Inside the constructor, this.description = description is unambiguous because of the explicit this. I'll leave the reader's comment about argument order (type before status) alone, since that ordering is unaffected. Parameter names don't change the Java signature, so callers elsewhere should not need edits, though that is worth a quick look. I'm doing the same cleanup in the neighbouring models at the same time. In MeePoRelation, f_create_str becomes f_created_str. In MeePoRevision, the abbreviated constructor parameters get full names, and MeePoOAuth gets the same treatment. This is a pure rename, so an existing parse test should still pass unchanged. One worth having checks that a group JSON with "description" round-trips into the description field.